The message menu item binding, like several sibling binding classes, is written against short, unclear names. The component type is androidx.databinding.e_2, views are mapped through o_2.k, the lifecycle hooks are b, g, i, l, n, r and s, and view ids are read from R.ViewIds. This makes the class hard to read and check against the standard data binding contract, and it keeps it apart from the regular API and the R.id resource ids. The wanted outcome is that this binding, together with its siblings, reads and behaves as a normal data binding class with the same runtime behaviour.

Today MessageMenuItemBinding registers avatar, message and menuDelete in sViewsWithIds at slots 1, 2 and 3. It maps a 4-slot array from the view through o_2.k and passes the slots to ItemRowBindingBase in the order 1, 3, 2, 0. It then clears the container tag and calls r and i. Its overrides are all trivial. b zeroes mDirtyFlags and g reports whether the flags are nonzero. i sets the flags to 1 and calls n, l always returns false, and s accepts every variable without storing it. The problem is not what it does but that it names none of this in standard data binding terms.

I am moving each hook to its standard name. The component becomes DataBindingComponent and the mapping becomes mapBindings, which now also receives the component. The ids come from R.id. After construction the calls are setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I rename in place and do not restructure. The bodies stay as they are: the slot order, the dirty value of 1 where MessageBannerBinding uses 2, and setVariable returning true. Behaviour must not shift. The comment in invalidateAll still says g(), so it probably needs its wording brought up to date.

This only compiles if ItemRowBindingBase and the other bases declare the standard names, and if R.id carries these ids. The sibling bindings change at the same time, and the rest of the project still needs a look for callers of the old short names. A test should inflate the layout and check that avatar, message and menuDelete land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.